The code that prepends a PNG signature to asset bytes before decoding sizes the buffer and the decode length with a hard-coded 8. If the signature array ever differs from that length, the buffer overflows or the decode reads the wrong range. Sizing should follow the signature itself.

Right now the method reads the asset into `data`, allocates a ByteBuffer of `data.length + 8`, puts `pngSignature` and then `data` into it, and passes `data.length+8` to `BitmapFactory.decodeByteArray`. The 8 is only correct while `pngSignature` happens to be exactly eight bytes. If that array is longer, `put` throws a BufferOverflowException. If it is shorter, the buffer keeps trailing zeros that get passed to the decoder. Either way the literal quietly repeats a fact that already lives in the array.

I'll replace both uses of 8 with `pngSignature.length`, so allocation and decode length track the prefix that is actually written. I'm not touching the read logic. The existing comment already notes that a short read from `in.read` leaves trailing zero bytes, and this change does nothing about that. A test should decode an asset with the signature prepended and check that the result is a non-null bitmap.